Across the order-creation dialogs and several other screens, code that needs the current foreground activity gets it through `a_2.h()`, a helper whose name says nothing about what it returns. Anyone reading `CreateOrderDialogs` or the payment, wallet and account code has to look up that helper to learn which context a dialog or navigation call uses. We want every one of these call sites to get the top activity through the utility library's standard, self-describing accessor. Dialogs and navigation should behave exactly as they do now. This is about readability and consistency, not new behaviour.

In this file every dialog builder and navigation call gets its context from `a_2.h()`. That covers the `CommonDialog.DialogBuilder` for face verification, each `MessageDialog.Builder` for the 200500001 and 200500002 codes, the steam, shop-status, info-changed and pay-fail dialogs, the cashback confirmation, `showSimpleDialog`, and `IntentLauncher.openOrderDetail`. The import line pulls `a_2` from `com.blankj.utilcode.util`, next to `StringUtils` and `Utils`. The usage makes clear that it returns the current top activity, but the name is opaque. That is the whole problem: the meaning of each call depends on a helper nobody can identify by reading it.

The fix is to call `ActivityUtils.getTopActivity()` from the same package at every site and to swap the import. I prefer this to wrapping `a_2.h()` in a local, well-named helper inside `CreateOrderDialogs`. A local wrapper would leave the opaque helper in every other module, and the library already offers a named accessor for exactly this. A local wrapper would also create one more way to get the top activity, when the aim is a single recognisable one. I still need to check that `a_2.h()` returns the same activity `getTopActivity()` would. If it differs, for example in how it treats finishing activities, this would be a behaviour change rather than a rename.

Nullability matters here. In `AppDialogs` the result is used with `?.takeUnless { it.isFinishing }`, so callers already treat it as possibly null. `ClipboardUtil` instead calls `getSystemService` on it directly inside a try block. In this file the result goes straight into builders and `openOrderDetail`. I'm keeping every call shape as it is, so whatever null handling each site has now, it keeps. Where the new accessor's declared nullability differs from what Kotlin inferred for `a_2.h()`, the compiler should point to the affected sites, and I'll deal with those at the site. I'm not going to quietly add or remove null checks.

Timing also stays the same. In the 200500002 branch, and in the functions that assign `val context` first, the activity is captured when the dialog is built, not when a button is tapped. In the face-verification branch and in `openOrderDetail` the call is inline but still runs at the same moment. `showSimpleDialog` still returns before fetching a context when content is empty. In the order-detail path, a non-numeric `system` still throws from `toInt` before `dialog.dismiss()`. I'm only changing the expression that fetches the context, so that ordering is untouched.

The other callers change in the same way. `AccountViewModel`, `RentOrderDelegate`, `DyPayClient`, `AccountServiceImpl`, `WalletViewModel` and `AppDialogs` swap the import. `SaleLormeDexJSPlugin`, `SteamStockTf2ViewModel`, `ClipboardUtil` and the Java `IntentLauncher.openSellBuySearchByType` use the fully qualified name, so they switch to the fully qualified `com.blankj.utilcode.util.ActivityUtils.getTopActivity()`. `IntentLauncher.openSellBuySearchByType` calls it twice, once for the Intent and once for `startActivity`, and both need updating. Further modules probably use the helper too, so a project-wide search for `a_2` has to come back empty before I can call this done.

For verification, the key check is a build with no remaining references to `a_2`, plus the import cleanup. Any test should confirm behaviour rather than names. Dialogs from `CreateOrderDialogs`, such as the 200500001 record prompt and `showSimpleDialog` with non-empty content, should attach to the activity on top of the stack. `showSimpleDialog` with empty content should show nothing and never invoke its block. `AppDialogs.createLoadingDialog` should still return null when there is no top activity or it is finishing.